The navigation argument keys "Wizard", "EmployeeID", "EmployerID" and "EmploymentID" are typed as bare strings in every setup and home fragment. One misspelling on either the sending or the receiving side would silently drop an argument. The keys need one shared definition that every fragment uses.

Today the introduction fragment builds its bundle for the setup-profile screen from literal strings: a true wizard flag and zero for each of the three ids. SetupEmploymentFragment reads those same keys with containsKey, getBoolean and getLong. EditUserFragment, SetupProfileFragment and TimeHomeFragment each type them out again. Nothing ties the writer to the reader, so a typo compiles and the value simply goes missing. When an id key is absent, the employment screen falls back to its "add" path, so the failure would not be obvious. I'll declare the four keys once as top-level constants in the setup package. TimeHomeFragment imports them from there, and the setup fragments use them directly. I prefer this to a companion object on one fragment, because several unrelated fragments need the keys.

This is a straight rename. The string values must stay byte-for-byte the same so that existing navigation, and anything the nav graph declares under those names, keeps working. Any other callers that still use the literals probably need to switch too. A useful test is that navigating from the introduction screen still delivers wizard=true and the zero ids to the profile setup screen.